The music-selection callbacks still use the app's own download classes (`DownloadRequestBuilder` and `DownloadTask` in the `app.download` package) and poke their listener fields directly. The project is moving to the `com.downloader.request` download library, which exposes a builder that produces a request with setter-based listeners. The music download that fetches "tempMusic.mp3" into the cache directory needs to run on that library with the same progress dialog, cancel and dismiss behaviour. The activity's method for placing the native ad into the layout has also been renamed, and these callbacks should call it under its new name.

Today `MusicSelectionCallback` builds an `app.download.DownloadRequestBuilder` with the URL, the cache path and "tempMusic.mp3". It wraps that in a `DownloadTask` and assigns four public fields: `startOrResumeListener`, `pauseListener`, `cancelListener` and `progressListener`. Then it calls `start` with a `MusicDownloadCallback`, and the dialog's card click and dismiss handlers hold on to the task. With the downloader moving to `com.downloader.request`, `DownloadTask` and its field assignments no longer fit. The library's builder hands back a `DownloadRequest` through `build()`, and listeners go in through `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`.

I'll keep the constructor call, the listener instances (`ActionHandler(14)`, `ContextListReader(13)`, `SingleImageCommandCallback`, `DownloadProgressListener2` with index 2) and the order: every listener is set before `start`. That way progress and cancel reach the dialog exactly as before. The local stays named `downloadRequest` but now holds a `DownloadRequest`. So `MusicDownloadCallback`, `ExitDialogClickListener3` and `DismissAndCancelListener` must accept that type. Probably they need their constructor parameter types changed, and I still need to check each of them, along with whatever cancel call they make on it. `ActionHandler`, `ContextListReader` and `DownloadProgressListener2` likewise have to implement the library's listener interfaces. `MusicPickerCallback` gets the same conversion with its own handler indices.

`addView` now forwards to `activity.loadNativeAd`, matching the renamed activity method. A test should check that a selected track is written to "tempMusic.mp3" in the cache directory. It should also confirm that the progress text updates, and that tapping the card or dismissing the dialog cancels the request.